On the new-product screen with "already released" and "coming soon" tabs, an unselected tab keeps the same text appearance as the selected one, so users can't tell which tab is active. The helper that drives the pager also calls the coming-soon list's scroll-to-top and refresh actions by names that don't match that list. Reselecting a tab should scroll its list to the top and refreshing should reload it. I want unselected tabs styled distinctly, and both lists to respond correctly to reselect and refresh.

Right now `onTabSelected` and `onTabUnselected` both apply `R.style.e`. Only the typeface call differs between them: semi-bold on select, regular on unselect. So a deselected tab keeps the selected text appearance and only loses weight. The fix is to give the unselected branch `R.style.d` and keep `R.style.e` for the selected tab. The initial setup in `customizeTab` makes the first tab semi-bold because `currentPosition` starts at 0. That stays as it is. I still need to look at whether the other tabs' initial style matches `R.style.d`, so the first unselect looks the same as the starting state.

The scroll and refresh dispatch calls `scrollIfNotEmpty` and `refreshIfVisible` on `ComingFragment`. Those names don't line up with what that fragment exposes. The fragment's scroll-to-top routine posts to the RecyclerView and jumps to position 2 before smooth-scrolling to 0, and I'm making it use the standard RecyclerView calls. So the helper should call `scrollToTop` and `flushComingIfVisible`. This applies both in the position-1 branch and in the loop that refreshes every fragment. `AlreadyFragment` keeps `scrollToTopIfNotEmpty` and `reloadIfAttached`.

The typeface helpers turn into extension functions on `TextView`, so all three call sites switch to the receiver form. I could keep free functions and only change the style id. But the helpers' definitions are probably moving with this work, so calls of the old form would likely stop resolving. A test should check that after switching tabs the deselected tab has regular weight and the `d` appearance. It should also check that reselecting the coming tab scrolls its list to the top, and that a refresh with a position other than 0 or 1 reaches both fragments.